Node setup in our composables calls an opaque helper, K.d_2.T, to push the measure policy, resolved composition locals and modifier onto each new or reused layout node. The name says nothing about what it does, and it sits in many files. These calls should go through one clearly named, shared updater entry point, so the node setup code is readable and has one maintained path.

In MessageItem, right after createNode or useNode, the code calls K.d_2.T three times with the composer, a ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and a value. In between, the composite key hash is written inline, only when the composer is inserting or the remembered value differs from compositeKeyHash. What K.d_2.T does inside is unclear from its name. I read it as a set-on-node updater, but I need to confirm that in its source before I rely on it.

I'm sending these calls through adapters.UpdaterAdapter.set with the same arguments in the same order. I'm not inlining a remember/apply check like the key-hash block, because that would repeat the logic at every call site. The key-hash block stays as it is. The same swap applies across SearchResultsContent, FriendsAnimatedPanel, PianoAnimatedContent, ToastComposable, PlaybackStatusBox and probably other files. A test should check that the measure policy, locals and modifier still reach the node on insertion and on reuse passes.